The book detail scroll listener reads and writes several activity fields whose names describe particular views, such as the book name's bottom edge or the title's distance and offset. What they really hold is a scroll range: where the title animation starts, how far it runs and where it ends. The first fragment's scroll hook also has a name that does not say what it receives. The listener should use names that say what each value means, with the divider fade and title slide behaving exactly as they do now.

Today `onScroll` passes the raw `scrollY` to `activity.firstFragment.onParentScrolled`, then negates it. It lazily measures two distances that read 0 before layout. The first, `titleDistance`, is the title parent's bottom minus the title's top. The second, `nameBottom`, is the name view's bottom. Each time either one is set, `titleOffset` is recomputed as their sum. When scrolling down, the divider alpha is 60 plus |scrollY|·195/nameBottom, capped at 255. The title's translationY is max(0, titleOffset + scrollY). The logic is fine. The trouble is that the names tie it to particular views, while the values are really the start, length and end of a scroll range.

I am renaming the activity fields: `nameBottom` becomes `scrollStart`, `titleDistance` becomes `scrollDistance`, and `titleOffset` becomes `scrollEnd`. I am also calling the fragment through `setPageOffset` instead of `onParentScrolled`, because it receives the page's offset. Adding derived getters on the activity would also work, but it would keep the ambiguous fields and split the state, so a straight rename is cleaner. The formulas and the lazy-measure checks stay the same. One thing remains: the existing comments still mention nameBottom and titleOffset, so they should be reworded to the new names or they will mislead.

Other code has to change with this. The activity's field declarations, and any other place that reads them, need renaming. The first fragment needs a `setPageOffset(int)` method in place of the old one. I still need to check every caller of the old names. The edge cases are unchanged. The divide by `scrollStart` happens only in the downward branch, after the lazy measurement, so if the name view still measures 0 it would divide by zero, just as it does today. A test should check several things. With a start of 300 and scrollY of -150, the alpha is 157. The alpha never goes above 255. The translation clamps at 0 once the scroll passes the end. The range is recomputed when either measurement is filled in late.